A tree user object proxy is not equal to itself: equals compares the wrapped record with the argument, so a proxy passed to itself, or another proxy of the same record, compares unequal. Hashing is not handled either, so proxies misbehave in hash-based collections. A proxy should equal itself and any proxy of the same record, and hash consistently.

The invocation handler matches methods by name. For "equals" it calls object.equals(args[0]), where object is the wrapped record. When the argument is the proxy itself or another proxy, the record compares itself with a proxy and, probably, returns false. "hashCode" has no branch, so it falls through to the default of null. Returning null from an int method through a proxy would probably throw on unboxing, and in any case proxies can't go into a HashSet. My fix unwraps the argument: if it is non-null, a proxy class, and its handler is an EOTreeableProxy, I compare the two records. Otherwise I pass the argument through unchanged, so comparing a proxy with a bare record still works, which the tree's selection lookup relies on. "hashCode" delegates to the record's hashCode, which keeps it consistent with equals.

EOTreeNodeUserObject's equals has the same flaw, so it also needs an identity check. The test should pin down three things. A proxy equals itself. A set built from two proxies of one record has size 1. A user object equals itself.